The factory classes in the dependency-injection package are typed against short, opaque names (b_2, a_2, d_2 from packages e.b and g.a) instead of the standard Dagger and javax.inject types. That makes them hard to read and to check against the real Factory/Provider contracts. They should refer to those standard types directly, and their construction and get() behaviour should not change.

OrderRepositoryFactory implements b_2<OrderRepository> and holds two a_2 fields, for ApiService and GreenDaoUtils. Its get() calls the OrderRepository constructor with each provider's get(). Its sibling factories (ApiServiceFactory, CacheFactory, OkHttpClientFactory, RetrofitFactory, GreenDaoUtilsFactory) use the same b_2 type (all but GreenDaoUtilsFactory also a_2) plus d_2.a for the non-null check. The usage fits Dagger's contracts: b_2 is the factory interface, a_2 the provider, and d_2.a the checkNotNull, called with "Cannot return null from a non-@Nullable @Provides method". So I'll point these classes at dagger.internal.Factory and javax.inject.Provider directly. Wrapping the odd names would keep them alive, and renaming them would still leave nonstandard types. This class has no module, so it doesn't need Preconditions, only Factory and Provider.

Every factory has to switch at once, because the generated component probably passes providers from one factory into another's create(). A mix of a_2 and Provider would not compile unless a_2 happens to be the same type. The component and any other code that uses b_2/a_2 still needs a look, and so do the build dependencies, which must supply dagger and javax.inject. Behaviour should stay the same: get() still fetches fresh values from each provider, and create() still returns a new factory. A test should check that create(...).get() builds an OrderRepository from the given ApiService and GreenDaoUtils, and that the module-backed factories still throw on null.